The form controller assumes the searchable-classes method returns an array of class holders, which fails when a command supplies a single holder or none. The check for an action result asking to leave the form should use the exit-view constant, so such results reach the form's success view.

Today, when `getSearchableClassesMethod` exists, the controller casts the result of `PojoUtil.invoke` to `SearchableClassHolder[]` and loops over it. The method probably returns one `SearchableClassHolder`, so that cast fails. A null result would also break the loop with a NullPointerException. I will cast to a single holder and register a `SearchablePropertyEditor` only when it is non-null. A null result then means "nothing searchable", which matches `PojoUrlHandlerMapping`, where a null key now leaves the class without an editor. Wrapping the single holder in an array would be pointless, since callers never return more than one.

The `ActionResult` branch compares the success view against `ActionResult.EXIT`. The matching constant appears to be the exit-view one, so I will compare against `EXIT_VIEW`. I still need to confirm in `ActionResult` that `EXIT_VIEW` exists and carries the intended value.

Tests should check three things: a null holder registers no editor, a non-null holder registers exactly one, and an exit-view result resolves to `getSuccessView()`.